When the client has no usable local audio device, the KVM client gets stuck. Starting the talk receiver waits forever for audio to become ready, and accepting a talk request still tries to switch audio on. Without an audio device, talk requests should still be answered, and the client should carry on without hanging or toggling audio.

The receiver setup loops in 100 ms sleeps until `audioReady` becomes true, with an empty body. When the device turns out to be missing ("No audio device"), `audioReady` never becomes true, so that thread spins forever. The talk-request handler toggles the sender's pause state when the user confirms and `audio.getIndex()` is 0, whether or not audio is ready. I'll keep the polling loop, which the code already relies on, and give it an exit: if `audioAvailable` is false, return before configuring `rtpreceiver`. I'll also gate the confirm branch on `audioReady`. `confirmTalkRequest` still runs and its result still lands in `flag`, so the answer is sent. Only the switch-on of `audio` is skipped.

Both flags are written by another thread and read inside this loop, so they need to be `volatile` for the loop to see the updates. One edge case needs care. The `audioAvailable` setter has to be the one that says the device is definitively absent. If `audioAvailable` can be false while the device is still initializing, the receiver would give up too early. Whoever sets it still needs checking. A test should show that the receiver returns when no device exists, and that confirming a talk request without one leaves `audio` paused while still sending the answer.